The customer detail screen's background work (loading contacts, counting opportunities and contracts, processing the comment list, handling the comment response) is moving into small standalone classes in the same package. Today those classes cannot reach the screen, because the customer id and the methods that post counts and results back to the UI are private to the activity. The screen needs to expose exactly those pieces to its package, with unchanged behaviour, so that the counts and comments keep appearing as before.

At present `CustomerDetailActivity` keeps `customerId` and its helper methods private: `updateCommentCount`, `processList`, `showContactCount`, `showOpportunityCount`, `showContractCount`, `loadCustomerInfo` and `loadComments`. The count methods already hand off to runnables through `runOnUiThread`, and `loadCustomerInfo` starts a thread running `LoadCustomerInfoRunnable`. The stats loader, the sync runnable and the contact runnable all take the activity and call back into it, for example `activity.showOpportunityCount(...)` and `activity.showContactCount(...)`. Those calls only compile if the members are visible to the package.

I am dropping `private` to package-private and not making the members public, and I am not adding an interface. The helpers live in the same package, so this is the narrowest change that works. The `setListener` on `CustomerStatsLoader` takes the activity type directly, so an interface would not remove any coupling here. Method bodies stay as they are: threading still goes through `runOnUiThread`, and `loadComments` still passes `offset` to `CommentsResponseCallback`. The pass made on `OpportunityDetailActivity` is not the same: there `loadOpportunity` also stops calling `hideDatePicker()`, and `loadComments` starts passing `offset` to `OpportunityCommentCallback`.

`LoadCustomerInfoRunnable` locks on `activity.contacts`, and the stats loader reads `activity.customer`. Both fields also need package visibility, and I still need to check their declarations. A test should pin down three things. Each count reaches its view on the UI thread when the value comes from a worker thread. The opportunity count matches only opportunities whose customer id equals the customer's id. A comment response for offset 0 replaces the list, while a later offset appends to it.